The update screen for customer data works, but its background task is hard to read and maintain. The AsyncTask that edits a customer's record is named as if it registers a new customer, and it relies on single-letter variables for the status message shown to the user and for the mobile number that identifies which row to update. Anyone reading or debugging the update flow is misled by these names. The task, its status message and its lookup key should have names that say what they are. Behaviour must not change: same query, same messages, same navigation.

The activity's submit button starts an inner AsyncTask called Doregister. The task checks that name, password and mobile are filled in, opens a connection through connectionClass.CONN(), and runs an UPDATE on CustomerData keyed on CustomerMobile. It records the outcome in a field named z. That field is what onPostExecute toasts and what doInBackground returns. The old mobile number taken from the intent's "mob" extra sits in a local named g and fills the fifth parameter of the prepared statement. Nothing here is broken. The trouble is that the task is called register when it actually updates, and z and g say nothing about what they hold. In this statement that matters: the WHERE value (the old mobile) and the new mobile in the SET clause are easy to mix up.

My plan is a pure rename. Doregister becomes DoUpdate, and the click listener is updated to match. z becomes message everywhere it is assigned, toasted and returned, which covers the empty-field, no-connection, success and exception branches. g becomes oldMobile, so it is clear that parameter 5 is the pre-edit key and mobtr is the new value. I'm not restructuring the task, not replacing AsyncTask, and not changing the query text, the message strings, isSuccess, or the navigation to agzakhana_mainAr. Any of those would be a separate change with real behaviour risk, and this one should be trivially reviewable.

The class is an inner class, and I'd expect it to be referenced only from this activity, but I should still search the project for other uses of Doregister before renaming. Verification is behavioural and not new logic. Each branch still toasts exactly the same text. Updating a record still matches on the mobile from the intent, not the newly typed one. The app still compiles with the renamed task wired to the submit button.